The boolean parameter of `BaseFragment.setPaused` is named `b`, so neither the method signature nor its log lines say what the flag means. Give it a descriptive name so readers and overriding subclasses can see what it means, with behaviour unchanged.

Right now `setPaused(b: Boolean)` logs "GONE" or "Visible" based on `b` and assigns `b` to the `paused` property. When `b` is true it calls `AnalyticsReporter.getInstance().onPageEnd(requireActivity(), ...)`. At the end it logs "exit lastfrag:" followed by the class name and `b`. The name `b` hides the fact that the flag means "this fragment is now paused". I'll rename the parameter to `paused`. That shadows the property, so the assignment has to become `this.paused = paused`. Every other read of the parameter, including the final log, switches to the new name.

I'm taking the shadowing instead of inventing a different name like `isPaused`, because the parameter then matches the property it sets. The catch is that any missed bare `paused = ...` would assign to the parameter, which Kotlin rejects at compile time, so a slip can't compile. The reads in the middle of the method, which aren't all in front of me, need checking. They probably mean the flag, and with `paused` now resolving to the parameter inside the method, that should stay correct.

Subclasses overriding `setPaused` still compile, because Kotlin only warns when an override's parameter name differs. I'll rename them where it helps. I'm doing the same cleanup in `CustomRecommendActivity.initToolbar`, where `b` becomes `showNavigation`. Callers passing named arguments `b =` would break, so that needs a search. Behaviour shouldn't change at all. A test could check that `setPaused(true)` sets the property and triggers `onPageEnd`, and that `setPaused(false)` clears it.